Several tests that log in with the device location set to a given city and district each repeat the same routine: set system properties, log in, clear them. The boilerplate hides what each test checks. Logging in at a chosen location should be a single helper call on the test host, and these tests should use it.

Right now weatherForecastForAnotherCity sets gxt.location.city and gxt.location.district as system properties, calls host.login, and clears both properties in a finally block. HomeJobsTest repeats the same block in at least two tests. Because the properties are global, the clearing has to happen even when login throws. Otherwise a later test would inherit the location. That is the reason for the try/finally, and it is why the routine belongs in one place and not copied around.

I'll put loginAt(city, district, account, password) on AppHost. It sets both properties, returns whatever login returns, and clears them in finally. That keeps the current behaviour exactly, including the cleanup when login fails. The other option is to let callers set the properties themselves, which just moves the duplication. In this file the call becomes one line, and the assertions on WeatherForecastActivity, "宝塔区" and the forecast rows stay the same. After login the properties should be gone, so a plain login that follows, such as lisi's in HomeJobsTest, gets no leftover location.